Image lookups for menu buttons go through several differently named loader methods: load, getImage, getImageSlice. The chapter overlay frames use one of these, while other menu code uses others. All image-slice lookups should go through the single loader call that resolves an id to a region, so overlay frames resolve the same way as every other menu image.

ChapterOverlayButton reads a comma-delimited property with a DelimitedReader. It takes two image ids and trims each one, then passes them to registry.loader.load to fill overlayFrames[0] and overlayFrames[1]. After that it parses the two offset Points. Other classes such as MenuPainter, MenuObject and the new MenuButton move to getRegion on the loader or on MenuSession.menuEngine. So this class should call getRegion too, and not keep its own load entry point. Otherwise the overlay frames could resolve ids by different rules from the rest of the menu.

The fix is to swap the two calls to getRegion and keep the trim on each id. The order of the offset parsing stays the same. I still need to confirm that load is no longer used anywhere after this. I also need to check whether getRegion returns null for an unknown id, because overlayFrames has no null check here. A test should pin that a valid overlay property yields both frames and the right offsets.